Preloaded interstitial ads report no revenue to Firebase analytics, so their earnings are never tracked. And when a rewarded ad fails to show full-screen, the app still believes a rewarded ad is on screen. Interstitial paid events need logging, and the rewarded-showing state needs clearing on show failure.

The interstitial callback in PremiumAdManager already clears ThemeUtils.isInterstitialAdShowing and runs callback1 on the UI thread when the ad is dismissed. It never handles the paid event, so no revenue data reaches analytics for these ads. I add an onAdPaid override that passes the AdValue, InterstitialAdPreloadedSnippets.AD_UNIT_ID, an "interstitial_ad" label and ad.responseInfo to NewFirebaseAnalyticsUtils.setAdTracking. I return early if ad is null, because the callback object is built before the null check that attaches it. I also wrap the call in a catch-all so an analytics failure can never break ad flow. I don't add any extra reporting path of my own.

In the rewarded callback, ThemeUtils.isRewardedAdShowing is probably set to true before showing. If the ad fails to show, nothing resets it, and later attempts may be blocked. The fix is to override onAdFailedToShowFullScreenContent and set the flag false. A test should fire a show failure and check that the flag is cleared. It should also fire a paid event and check that setAdTracking receives the interstitial ad unit ID.